The full-screen gallery screen's binding class gives no access to the back button or the image pager. Code driving that screen has to look views up by hand instead of using the binding. It should expose both views as typed, non-null fields, like other screens do.

Right now ActivityGalleryFullScreenBinding, the binding for R.layout.activity_gallery_full_screen, is an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it holds no view references. Code using this binding can't reach the back button or the pager through it. The class comment says it should expose the views the code looks up by id, so it needs fields that match those ids. I'll add a @NonNull ImageView backBtn and a @NonNull ViewPager2 viewPager, then widen the constructor to take both and assign them after super. That means importing ImageView and androidx.viewpager2's ViewPager2.

The same need runs through several sibling bindings: chat settings, message requests, forward message and others. I'm doing the same thing there, with field-per-id and constructor injection, rather than leaving callers on findViewById. The concrete subclass and the callers that construct or inflate this binding probably have to pass the two new views, so those still need a look. A test should inflate the gallery layout and check that backBtn and viewPager are non-null and have the right types.